Searching for medicines can show stale results. Each query fires its own request, and all of them post into the same LiveData, so whichever response arrives last wins, even when it belongs to an earlier query. Typing quickly can leave the list showing results for text the user no longer has in the box. Only the latest query's response should reach observers. Pending requests should also stop once the view model is gone.

Right now getMedicines in MainSearchViewModel subscribes to cimaService.getMedicamentos on the io scheduler and ignores the Disposable in onSubscribe. Older requests are never cut off, so their onSuccess can overwrite a newer result in medicinesLiveData. The fix is to keep the current request's Disposable in a field. When a new subscription starts, I dispose the previous one before storing the new one. A dispose-the-last approach fits here better than a CompositeDisposable, because a composite would keep every search alive until clear. That still suits MedicamentoViewModel, where the requests don't replace each other. I'll expose a public cancel(), because the search fragments' short-query path probably wants to drop the request in flight before it empties the list. MaestrasViewModel does it the same way. I'll also call cancel() from onCleared so nothing outlives the view model.

Edge cases: cancel() with no request yet must do nothing, so it needs a null check. Disposing an already finished request is harmless. A test should run two queries where the first answers later, and check that only the second response reaches the LiveData. It should also check that nothing is posted after cancel() or onCleared.